Team logos and other images in the list adapters load through an older utility class, `ImageLoader`, so image handling is split across two helpers. Move the adapters, including the live preview list with its home and away logos, onto the project's other image utility. Logos should still show in the same views, and there should be one consistent place that controls how images load.

Right now `LivePreviewAdapter` calls `ImageLoader.loadLogo(mContext, url, view)` for the home and away team logos in its reservation row. The same pattern appears across the adapters: `BasketballDataBestRightAdapter`, the match data adapters, `MatchDataFollowAdapter`, `LiveRecommendMatchAdapter`, `LiveClassifyTwoAdapter` and `MyReserveAdapter`. `MyReserveAdapter` also uses `ImageLoader.load` and `ImageLoader.loadAvatar`. My plan is to replace the import with `GlideUtils` and map each call one to one. `loadLogo` becomes `loadTeamLogo`, `load` becomes `loadImage`, and `loadAvatar` keeps its name. The arguments stay the same, so nothing else in the bind logic changes. The text fields that clear to "" and the `tv_reserve` child-click registration remain as they are.

A simpler shim inside `ImageLoader` would leave two entry points, and that is the thing I want to get rid of. I still need to check whether `GlideUtils.loadTeamLogo` handles a null or empty URL the way `ImageLoader.loadLogo` did, ideally by showing the same placeholder, so recycled rows don't show a stale logo. Other files probably still reference `ImageLoader`, so I'll search the project before deciding whether it can go. To test, I'd bind a row with an empty logo URL and check that the placeholder appears.